Two dispatch-server calls fail. When the map-service credentials are sent for the reverse-geocode call (code 36), the request is refused, because the encoded Basic credentials end with a line break, and long credentials get wrapped across lines. The JSON-array requests also never deliver their parameters, so the server cannot answer them properly. Both calls need to reach the server intact: a clean single-line Authorization header, and the parameters actually sent with the request.

For call code 36, the header builder encodes "user:password" with Base64.DEFAULT. That flag appends a newline and wraps long output, and a line break in a header value is refused, so the Authorization value is invalid. NO_WRAP gives one clean line and leaves the "Basic " prefix as it is. I could trim the encoded string instead, but that would not cover wrapping in the middle of long credentials.

In postHttpForJsonArray, JsonArrayRequest is built with the url-only constructor. That probably makes it a GET, so the map built in the getParams override is never sent. I'll switch to the constructor that takes Request.Method.POST, the url and a null body. Then I'll override getBodyContentType to send form-urlencoded with getParamsEncoding, and getBody to join getParams() as key=value pairs separated by "&". I am writing my own body because a JSON request's getBody sends the JSON body, which is null here, and not the params. My joining does no URL-encoding, though, so values containing "&", "=", spaces or non-ASCII characters would break. That needs a look, or I should encode each key and value. getBytes() with no argument uses the platform charset, while the content type claims getParamsEncoding; the two should match. A test should check two things: the code-36 header has no newline, and a POST body carries every parameter with the form content type.